The transfer screen gives no way to see past transfers from where the user makes them. It should get a toolbar menu entry that opens the transfer-record screen. Repeated fast taps must not open several copies.

When a transfer completes, the chat message to the payee carries the "tra/<transferNo>/<amount>" payload. It is sent as an ordinary chat message today. It should go out as a notification-type message, so the payee side can treat it as a transfer notice and not as normal chat text. Both places that send this payload need the fix.

Right now TransferActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no actions. After a successful transfer, two code paths build a chatRecord, save it, and call MainActivity.xxService.getSmackable().sendMessage with the payee JID, the display text and the "tra/..." extra. One path takes the transfer number from bean.getTransferNo() and the other from a transferNo variable. Each then posts the record on EventBus and saves the chat item. That means the transfer notice goes out on the same path as any typed message.

For the record entry, I inflate a menu resource, menu_transfer_record, and handle the transfer_record item id by starting the transfer-record activity. That activity lives in the mine package, and I call its static start(mContext). I guard the handler with CommonUtils.isFastClick(), as other click handlers here probably do, so a double tap opens only one screen. Other items fall through to super, which keeps the back/home handling intact. The menu XML and its item id have to exist. I also need to confirm that the record activity exposes start(Context).

For the message type, the smack layer seems to offer sendNotification with the same argument shape: JID, content, extra, msgId. I switch both transfer paths to it. Routing is what matters here, and the local saving, EventBus post and saveChatItem calls stay the same. I still need to check that sendNotification actually exists on the smackable interface and its implementation, and that the receiving side parses the "tra/" extra from notification messages. Otherwise the payee would stop seeing the transfer card.

While I'm here, the showAtLocation call gets an explicit (View) cast on findViewById(R.id.layoutContent). That probably clears up overload or generic inference trouble, and the same tweak is going into the red-packet senders. Behaviour does not change.

A test should check three things. Tapping the transfer_record item once launches the record activity. A fast second tap is ignored. Both the bean-based and the transferNo-based success paths call sendNotification with "tra/<no>/<amount>" and the saved record's msgId, and neither calls sendMessage.